The application-wide context is reached under two unclear names, `App.context` and `App.n`. Different files use different ones, so it is hard to read and search. Every caller should reach the application context through one clear, consistent name. Behaviour must not change.

In WaypointsLayer, the tap handler uses `App.context` twice. It converts 30 dp into pixels with `MapUtils.dpToPx` to work out the click radius, and it falls back to the `R.string.Waypoint` title when a waypoint has no timestamp. Elsewhere, MapUtils, SsoScreen and AppActionHandler use `App.n` for the same job. Having two names for one singleton makes readers wonder whether they are different objects. I am settling on `App.instance` everywhere rather than keeping either existing name, because it says what the field holds.

The work is a plain rename across all callers: TracksLayer, MenuFragment, TripRouteManager, MapUtils (including the `showToast` comment), SsoScreen, AppActionHandler, and probably others. The declaration in `App` also needs a look so that it exposes `instance` and drops the old names. Nothing in the logic changes, so no new test is needed. A successful build with no remaining references to `App.context` or `App.n` is the check, and existing tests should still pass.